Several names in the app describe things the code doesn't do. In MainActivity_Slider, the local AsyncTask classes in RecommendationWebService and favouriteSongWebservice are named as if they fetch articles, but they load song lists. Similar leftovers elsewhere include a "receipts" adapter update method, "celsius" SOAP property names and unclear "intent" fields. The names should match what the code does, so readers don't chase unrelated meanings. Behaviour must not change.

In MainActivity_Slider, RecommendationWebService and favouriteSongWebservice each declare a local class, FetchArticleTask, extending AsyncTask<String, Void, Bitmap>. Each one holds a ProgressBar and its own songList, which is filled per load, and each is created with pg1 and started with execute. Nothing about articles happens here; the tasks fetch songs. I'm renaming both local classes to FetchSongsTask, along with their constructors and the construction sites. The classes are local to their methods, so the same name in both methods doesn't collide and nothing outside either method can refer to them. That keeps the rename contained. I'm not merging the two near-identical classes into one shared class. That would be a structural change, and this pass is meant to be naming only.

The same cleanup goes across the other files. In Fragment_Recent_History, updateReceiptsList becomes updateSongList, so any callers of the adapter method need checking and updating. Other renames in that pass: celsiusPI becomes propertyInfo, UserId2 becomes storedUserId, tv_song_name becomes aboutText, previous_intent and current_intent become categoryId and tabCategoryId, the RatingBar field becomes ratingBar, and us becomes songUrl. Comments that name the old identifiers must be updated too. The RatingBar field shadowed the type name, so after its rename I need to check that RatingBar.OnRatingBarChangeListener still refers to the type. There is no behaviour to test. A clean compile, plus a quick check that the recommendation and favourite lists still load, is enough.